The setup-wizard single-plan test in EsimAddPlanTest quietly accepts either launch mode for the screen that reopens itself. If the manifest stops declaring it single top, the test rebuilds a fresh activity and still passes, so a regression in how the wizard reuses its screen goes unnoticed. The test should require single top and deliver the intent through onNewIntent.

Today, in aSinglePlanInTheSetupWizardIsAdded, the test takes the next started intent from the SuwAddMobilePlanActivity screen and resolves it through the package manager. If the launch mode is LAUNCH_SINGLE_TOP, it hands the intent to the existing screen with newIntent. Otherwise it pauses, stops and destroys the screen and builds a new activity from the intent. The CLEAR_TOP self-relaunch is only meant to work by reaching the screen already shown. The fallback branch hides a manifest change that would make the platform create another instance instead. So keeping the runtime check and merely trusting the first branch is not enough. The check itself has to become the assertion.

I'll replace the conditional with assertEquals on the resolved activityInfo.launchMode against LAUNCH_SINGLE_TOP, then call screen.newIntent(again) and settle as before. The Download part that follows is probably unaffected, since it uses the same screen. The javadoc should now say the manifest keeps the screen single top and the intent arrives via onNewIntent. The test then pins down both the launch mode and the plan being added.